Expanding a playlist has two problems. When the expansion is cancelled, the cancellation error goes out but the code keeps running past it. When it succeeds, AudioService is told about the original, unexpanded playlist instead of the expanded one. Playback should receive the expanded playlist, and a cancelled expansion should stop cleanly.

Today, in the expansion path of this PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It then falls out of the if/else and runs the rest of the method, which probably includes the later status, error or success handling. Also, once `playlist` is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand), which is the source playlist before expansion. The comment above that call even spells this out. So the service never sees the entries the expansion produced.

I'll add a `return` right after the cancellation broadcast so nothing after it runs. I'll pass `playlist` to onPlaylistExpanded and rewrite the comment to match. The same pattern appears in the sibling PlaylistManager classes, so each needs the same two edits. Tests should check two things. First, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Second, a successful expansion hands the expanded instance to AudioService.